The notification permission step of the welcome flow still exists only as an XML layout inside its fragment. The rest of the app is moving to Jetpack Compose, so this screen cannot be reused by Compose hosts or previewed, and it cannot be tested as a composable. I want a Compose version of the screen. It should show the brand's illustration (CIBC or Simplii), a "yes" button and a "no" button. Each answer should be tracked with the correct brand's analytics and passed to the host's callback exactly as the fragment does today, so that opt-in behaviour and reporting stay unchanged.

Today NotificationPermissionFragment inflates its XML layout through view binding and keeps three private pieces of state. The first is the host Callback, set in onAttach. The second is isCibcBrand, which compares the configured brand name to "cibc" without regard to case. The third is a WelcomeAnalyticsTracking instance. All of the screen's behaviour is tied to that fragment and its view hierarchy, so no Compose host can show the same screen. The only contract a host sees is Callback.onNotificationPermissionGranted(optIn).

I'll split the Compose version into two layers. NotificationPermissionScreen is a stateless composable that takes only isCibcBrand and two lambdas, onSkip and onAllow. It lays out a centred, full-size column padded with the theme's sizeRef16 spacing. The column holds the illustration, a full-width primary Button for R.string.notification_yes, and a full-width TextButton for R.string.notification_no. The illustration is ic_pn_illustration for CIBC and pn_illustration_simplii otherwise. Both labels are 15sp, centred, limited to two lines, and padded by sizeRef6. The yes label is white and the no label uses the primary colour. Keeping this layer free of tracking and callbacks means previews and UI tests can drive it with plain lambdas.

The second layer, NotificationPermsScreen, wires those lambdas to the fragment's collaborators. It takes the callback, the brand flag and the tracking object, and routes each answer through the winback actions, which track the answer and hand it to the host. The actions have two modes. The first carries the events of the brand that isCibcBrand selects for the illustration, and the second carries the other brand's events. For dismiss, the two modes are the two WinbackDismissAction constructor shapes: the boolean first for CIBC, the tracking object first otherwise. For enroll, the mode is the index 0 or 1 passed to WinbackEnrollAction. I considered branching on brand inside the tracking calls. Reusing the actions keeps one place that decides which events fire, and the brand decision stays exactly the one the illustration uses, so picture and analytics cannot disagree.

For the wrapper to be fed from the fragment, or from other hosts, the three fields can no longer be private. I'll expose callback, isCibcBrand and analyticsTracking as public @JvmField properties, probably because some callers are Java and should read plain fields rather than getters. The fragment should keep owning their values. isCibcBrand is still computed once, case-insensitively, and the callback is still assigned when the fragment attaches.

There are a few edge cases. The callback is nullable, since it is unset before attach and may be gone after detach, so the wrapper takes Callback? and the actions have to cope with null without crashing. Any brand string that isn't some casing of "cibc" falls to the Simplii image and the second mode, same as the fragment's flag. Translations that run past two lines will be cut off, so the strings still need a look in each locale.

Tests should pin the wiring more than the layout. For each value of isCibcBrand, clicking the yes button should invoke onAllow and the no button should invoke onSkip. The correct drawable should be chosen. Through the wrapper, the enroll path should use mode 0 for CIBC and 1 otherwise, the dismiss path should pick the matching constructor, and the callback should receive the answer. The case-insensitive brand check also deserves a test with mixed-case configuration.